When a local storage modification is rejected because the SVP connection encryption setting is invalid, the REST API should answer 400 with the encryption-failure message. In two places it apparently reports a 500 publisher-connection/RMI-version error instead, which misleads clients about the cause.

In two methods of ModifyLocalStorageUtil, the try block validates the SVP connection encryption. On failure it throws a RestException(400) carrying REST_SVP_CONNECTION_ENCRYPTION_FAILED. The same try has a catch for RipException that wraps anything it catches into a RestException(500) with REST_PUBLISHER_CONNECTION_FAILED_OR_RMI_VERSION_ERROR. RestException is probably a subclass of RipException, so the deliberate 400 lands in that catch and is rewrapped as a 500 with the wrong message.

The narrowest fix is to add a catch for RestException that rethrows it unchanged, placed before the RipException catch in both methods. Java requires the subclass catch to come first. I prefer this to restructuring the try blocks because any RestException thrown inside, not just this one, should keep its status and message. Tests should check that an encryption failure yields status 400 with the encryption message in both methods, and that a genuine RipException still yields 500.